The permission helper classes, starting with FeedbackPermissions, call utilities through unreadable names like h_2.i, h_2.c and a_2.C. No one can tell what each call checks or requests without digging. These calls should use the descriptive library and AndroidX APIs so the permission flow can be read and maintained.

Today FeedbackPermissions handles request code 3 for camera and storage. In the result callback it calls h_2.i(grantResults) and starts the camera only on a full grant. In requestPermissions it calls h_2.c(target, PERMISSIONS) and starts the camera at once if both permissions are held; otherwise it calls a_2.C(target, PERMISSIONS, REQUEST_CODE). The names h_2 and a_2 are unclear. Going by how they are used, they look like PermissionsDispatcher's PermissionUtils and AndroidX ActivityCompat. I will import permissions.dispatcher.PermissionUtils and androidx.core.app.ActivityCompat and call verifyPermissions, hasSelfPermissions and requestPermissions by name. The behaviour should not change: same request code, same branches, denial still ignored.

The same aliases appear in the sibling helpers: ServerPermissions, H5DetailPermissions, EditUserinfoPermissions, EditAfterSalePermissions, SubmitTaskPermissions and MainPermissions. They should all change together. In MainPermissions, h_2.f maps to shouldShowRequestPermissionRationale for the never-ask branch. I still need to confirm the build pulls in both libraries. A test should pin down three things: startCamera runs when permissions are already held, it runs after a full grant, and nothing happens after a partial denial.